The horizontal list holder in the loyalty section is still tied to a generic recycler binding and a general-purpose horizontal adapter. Its click callbacks take untyped values. Prize rows in the loyalty screen should use the loyalty section layout and the prize item adapter, so a tap hands callers a real prize item instead of an untyped value.

Today HorizontalListViewHolder takes a RecyclerBinding and builds a HorizontalAdapter once at construction. Every bind reuses that adapter. The onItemClick and onItemLongClick callbacks are typed as taking Any?, so whoever wires them has to cast. The loyalty adapter already speaks in LoyaltyProgram.PrizeItem for its prize callbacks. The sibling NestedListViewHolder is being moved the same way, onto the loyalty layout with LoyaltyPointAdapter and Point-typed callbacks. I keep the same shape here: the binding becomes SectionLoyaltyPointsAndPrizesBinding, the adapter becomes PrizeItemAdapter, and both callbacks take LoyaltyProgram.PrizeItem. I keep one adapter per holder and load languageWords once, as the comments describe. That avoids rebuilding on every bind.

The init block and the bind code need a look. They probably refer to views in the old binding and to the old adapter's API, and both have to match the new layout and PrizeItemAdapter. Callers that assign the callbacks, or that create the holder with the old binding type, must change too. A test should check that tapping a prize delivers that same PrizeItem to onItemClick, and that the adapter instance survives rebinding.